The view-binding classes keep clicked views in fields with numeric names such as view2131296391, so nobody reading SetPayPwdActivity_ViewBinding and its siblings can tell which button each field holds. The fields should be named after the views they hold, so unbind logic is readable and reviewable.

In SetPayPwdActivity_ViewBinding, the constructor looks up R.id.btn_ok and casts it to target.btnOk. It stores the view in a private field called view2131296391 and attaches a DebouncingOnClickListener to it. Later, unbind() uses that field to clear the listener and then nulls it. The code works, but the numeric name says nothing about which view it is. In classes with two such fields, like ChangePswdActivity or InvitationKeyActivity, it is easy to detach the wrong one or miss one.

I'll rename each field to the view's field name with a View suffix, so here it becomes btnOkView. The name can't be target.btnOk itself, because unbind() nulls target before it clears the listener. Only the name changes. Declaration, assignment and both uses in unbind() have to change together. The sibling binding classes need the same rename.

No test is needed beyond compiling.